The settings screens for consultation and appointment options (special appointment, graphic consultation, professional consultation, recipe consultation and others) reach their layouts, view ids, drawables and strings through a separate resource-holder class. They do not use the Android-generated resource class. This extra layer makes these screens inconsistent with ordinary Android code, and it gets in the way of resource tooling and refactoring. I want these activities to refer to their resources the standard way. Every screen should look and behave exactly as it does now: same layout, toggles, icons, toast text and top bar.

Right now this special-appointment activity gets every resource through nested holders on AppResources. The layout and top-bar container passed to super.onCreate come from AppResources.Layouts and AppResources.Ids. The price field, the toggle and the price row are looked up by AppResources.Ids. The on/off backgrounds come from AppResources.Drawables (ngr_settings_kai and ngr_settings_guan). The commit-failure toast and the top-bar title come from AppResources.Strings, and the top-bar layout and back icon also go through AppResources. The other consultation activities follow the same pattern. So the work is a consistent sweep across the settings module, not a fix to one file.

The goal is to read resources straight from R: R.layout, R.id, R.drawable and R.string. This should change no behaviour. The constants should name the same resources under the same names, so onCreate should still inflate the same layout and colour characters 6 to 8 of the hint. refreshStatusView should still pick kai or guan from getPatientTransferStatus(). onClick should still flip the status between 0 and 1, and handle should still save on the left top-bar button. I could keep AppResources and make its fields forward to R. That would leave the indirection in place, which is exactly what I am trying to remove, so each reference gets replaced at its use site.

One thing I need to check is whether any of these ids are used where a compile-time constant is required. In a library module, R fields are not final, so a switch on R.id would stop compiling. In this file every id check is an if comparison: view.getId() == R.id.special_appointment and titleView.getId() == R.id.left. The array passed to setClickableItems is built at runtime. So this file is fine, and the sibling activities appear to use if comparisons too. I still need to scan the rest of the module for switch statements or annotation arguments that use these ids.

The imports also need care. The R that gets resolved must be the one from the package that owns these resources. If it resolves to another R in the same namespace, for example android.R or another module's R, an id could compile and then point at nothing at runtime, and findViewById would return null. Once the last use in a file is gone, the AppResources import becomes unused and should be dropped. Whether AppResources itself can be deleted depends on callers I haven't checked yet. That still needs a look, so I won't assume it.

Some existing behaviour stays as it is, and I am not touching it. The success check still searches the raw body for the literal "code":200, finish() still runs on both success and failure, and getParam still returns a TopbarParam only when the class is exactly TopbarFragment. The whole-number display of the price is also unchanged. None of this belongs in a resource-reference cleanup.

For verification, a test should start the activity with a consultSet whose transfer status is 1, then with status 0. In the first case it should check that the price row is visible, the toggle is checked and its background is the kai drawable. In the second it should check that the row is gone and the background is guan. Clicking the toggle should flip between the two states. A failed submit should show the ngr_settings_commit_fail text, and the top bar should carry the ngr_settings_gp_accept_special_appointment title with the white back icon. The same smoke checks should run on the graphic, professional and recipe screens.